When the car list request on the schedule-creation screen fails (for example, no network or the server is unreachable), the loading spinner keeps spinning and the user is told nothing. The spinner should stop and an error message should appear, so the user knows the load failed.

In Activity_Schedule_Create, get_cars makes progressView visible, starts its animation and enqueues the Model_Get_Car call. Only onResponse ever hides the spinner. onFailure is empty, so a transport failure leaves the spinner animating on screen forever, with no feedback. The Javadoc even says the spinner stays visible until onResponse hides it. The same gap shows up in the My Cars screen, the appointments fragment and the services load on the detail screen, and I'm fixing those together.

In onFailure I stop the animation, set progressView to GONE and show a long "An error occurred" Toast. I use a Toast here instead of the costum_dialog.errorDialog used elsewhere, probably because this activity has no such dialog at hand; that needs a check. I'll also reword the Javadoc to say a callback hides the spinner. A test should simulate a failed call and assert that the spinner is gone and the message appears.